The star rating bar that tiles its star images currently depends on two unclearly named types, c_2 from the appcompat drawable package and l_2 from an m5 package, and calls methods on them named a() and b(). Because of this it cannot be read and is probably fragile against library updates. The bar should rely on the real, public AndroidX drawable-wrapper and compat vector-drawable types, and should render exactly as it does now.

At the moment, convertDrawable in SvgRatingBar checks whether a drawable is a c_2 and casts it. It pulls the inner drawable out with a(), converts that drawable recursively, and puts the result back with b(). Near the end it also checks for l_2 and treats it like a platform VectorDrawable, rasterising it with drawableToBitmapDrawable before tiling. These names tell me nothing. From how they are used, c_2 acts as appcompat's drawable wrapper, so I am switching to DrawableWrapperCompat with getDrawable and setDrawable. l_2 sits next to the VectorDrawable branch, so it is probably the compat vector drawable, and I am switching it to VectorDrawableCompat. I keep the structure the same. I only swap the types and accessors rather than reworking the recursion, because the LayerDrawable and bitmap paths already work.

Edge cases I need to keep: a wrapper whose inner drawable is null stays untouched, and the wrapper, not the inner drawable, is still what gets returned. I still need to confirm that the androidx.vectordrawable dependency is declared, and that DrawableWrapperCompat exists in the appcompat version in use. Other files, such as the Kotlin Glide listener, are also moving to the newer library signatures. A test should cover three things: a rating bar whose progress drawable is a wrapped vector produces tiled bitmap layers, a null inner drawable does not crash, and the star width stays the same.